The string helper in the `util` package is called `StringUtils2`. The trailing "2" is unclear and hints at a duplicate. It would be better under the plain name `StringUtils`, so the logging helper `joinNonEmpty` is easy to find and callers read cleanly. Only the class name should change. Every caller should keep building the same log text as today.

In OperationDispatcher, every log call passes its message through `StringUtils2.joinNonEmpty(TAG, ...)`. That covers the warning when the app market isn't installed, the info log of the incoming request, and the error when no ability matches. The helper's doc says a null or empty first argument returns the second unchanged, and otherwise a single space joins the two. The class name carries a "2" that tells a reader nothing, so I'm giving the class the plain name `StringUtils`. I'm keeping it in the `util` package and leaving `joinNonEmpty` as it is, so no caller's output changes.

This is a straight rename, not a wrapper or alias. I could keep `StringUtils2` delegating to a new class, but that would leave two names for one thing. Every reference has to move in the same step: the import and the three calls here, plus ProcessNameUtils, UninstallCountAbility and InstallableAppInfoAbility. I should search the rest of the project for any remaining `StringUtils2` use and check that no other `StringUtils` import, for example from a library, clashes in these files. The build compiling is the main check. A small test can pin that `joinNonEmpty("e", "x")` still gives "e x" and an empty first argument returns the second.